The view binding classes cast every result of ViewBindings.findChildViewById to the field's declared type, even though the variable already names that type. The IDE and lint flag these casts as redundant, and the noise hides real warnings. Every generated-style binding should look up its views without the extra casts, and binding behaviour must stay exactly the same.

Each binding's bind method looks up children inside a labelled missingId block. For ShapeableImageView item_image, and the FuzeTextView and FuzeButton fields here, it assigns (Type) ViewBindings.findChildViewById(rootView, id) and breaks out if the result is null. The casts can only be dropped if findChildViewById returns a generic type inferred from the assignment target, so I'll confirm that signature before touching anything. If it does, the cast duplicates what the compiler already does: at the assignment the compiler still inserts a checked cast. A view of the wrong class under item_image will still throw ClassCastException rather than reach the null check. So the existing comment about that stays accurate and I keep it. I would rather remove the casts than suppress the warning, because suppression leaves the clutter in place.

The declared types stay explicit because inference depends on them. Some declarations wrap onto a second line, and those need the same edit. The same pattern runs through the other binding classes, including Button, ImageView, ListView, ScrollView, RecyclerView, FuzeEditText and FrameLayout fields, so I'll apply it everywhere for consistency. Tests should pin down three things. Binding a valid layout returns the expected views. A missing id still takes the missingId path. A wrong-typed view still throws ClassCastException.